The classes in the `unnamed` package have single-letter names like `b`, `e`, `g` and `h`, with methods like `a_2`. Code and tests that use them are hard to read and review. Give each class and method a name that says what it does, and keep the behaviour unchanged.

The test harness imports `unnamed.b` and `unnamed.e`. It casts the current displayable to `e` to press Back on the webcam view. It checks alert text against `b.a_2(key)`, which looks up a key in the texts read from `/text.txt`. Nothing in those names tells a reader that `b` is the text table and `e` is the webcam canvas. I rename `b` to `Texts` with `get`, `e` to `WebcamView`, `g` to `Loader`, `a` to `StringUtil` with `split`, and `h` to `SplashScreen`. A reader should then not need to open each class to follow the harness.

Java ties file names to public class names, so the files move with the classes. Every caller has to follow: MyWebcam, MenuTest, this harness, and other users in the package such as `Texts` calling `StringUtil.split`. Behaviour must not change. The existing tests are the check: key lookup, the splash `instanceof` check and the Back handling in `leaveView` should pass as before. Anything that still says `b.a_2` fails to compile, so leftover callers cannot slip through.